The generated icon sources wrap ordinary identifiers in backticks, even though names like _NetIcons97VbPropertyWithParamsSymbolsVs11GrayDark are valid Kotlin without them. This affects cache fields, their reads and writes, and the private shape helpers. The noise makes the files harder to read and review, and it trips style checkers. The wanted result is plain identifiers everywhere a name needs no escaping. Behaviour, public property names and the drawn icons stay exactly the same.

Right now the getter for NetIcons97VbPropertyWithParamsSymbolsVs11GrayDark checks a private nullable cache field. If the field is null, the getter builds the vector with Builder, assigns the result, and returns it with a non-null assertion. Every mention of that field is escaped in backticks: the null check, the early return, the assignment, the final return and the private var declaration. The name starts with an underscore and then uses only letters and digits. That is a legal Kotlin identifier, so the escaping does nothing. The same pattern appears in sibling icon files, on cache vars, on private Builder extension helpers like the FolderOpenedRider ...Shape0Part0 functions, and once on a public property name.

The fix is to drop the backticks and leave the spelling unchanged. Because the identifier is the same, call sites, the Builder name string and the public API stay the same, and nothing about caching or drawing changes. I could keep backticks only on names that actually need them, such as names with spaces, keywords or leading digits. Whatever emits these names should probably make that per-name check rather than escape every name. None of the names I'm touching fall into that group. Still, I need to look at whether any icon name elsewhere does, because stripping backticks from one of those would break compilation.

Edge cases are real keywords and names that start with a digit. Those keep their escapes. A test should compile the icon sources. It should assert that no backticks wrap plain identifiers, that names which truly need escaping keep them, and that each getter still returns the same cached instance on repeated reads.